Opening the threshold screen for a slot that has no bite indicator paired is not covered and may misbehave. That screen should open cleanly, show no threshold number, and close when Cancel is pressed, so a user who lands there by mistake can simply back out.

The threshold tests so far only open SetThresholdActivity for a position where a device exists, then check that the value is set and that the device is no longer acknowledged. Nothing checks what happens when the "position" extra points at an empty slot. The activity probably looks up the device by that index and reads its dropbite threshold to fill txtvSetThresholdNumber. I still need to look at whether that lookup guards against a missing device or would fail on a null. If there is no guard, the fix belongs in the activity: when no module is found, leave the number blank instead of inventing a default value. Cancel should still work, because it does not depend on a device.

I will add a test with Bluetooth switched on and no module paired, starting the activity with position 4. It should check that the number text is an empty string. It should then click btnSetThresholdCancel and assert that the activity is finishing. That pins down both the blank display and the fact that Cancel does not depend on a device being there.